The Pangolin banner ad leaves callers waiting when a load returns no ads or rendering fails, since neither case reaches the listener. A banner loaded without a listener also never shows, even after it renders. Callers should always hear how a load ended, and a rendered banner should appear whether or not a listener is set.

Today, in PangolinBannerAD, onNativeExpressAdLoad returns quietly when the list is null or empty, and onRenderFail only logs. A caller waiting on egadListener therefore never learns that the load ended. In onRenderSuccess the container is cleared and the view added only inside the listener null check, so a banner loaded with a null listener is logged and then dropped. The placement is a display concern, not a notification concern, and it should not depend on the listener.

I'll report the empty result as onError(-1, "no ad") and pass the SDK's code and msg through from onRenderFail, each guarded by a null check. I'll also move removeAllViews/addView out of the listener branch, so that only onADLoad stays conditional. The splash, interstitial and draw classes are getting the same error reporting, which keeps callers consistent across networks. A test should check that an empty list triggers onError, that a render failure passes its code and message through, and that a null listener still ends with the view in the container.